The Robolectric tests for the news announcements screen open the announcement list and the article screen, but never end them. A screen left open in one test can keep holding resources, such as the app's port 9120, into the next test in the same JVM, which makes later tests interfere with each other. Each test should leave every screen it opened properly ended once it finishes.

NewsAnnouncementTest reaches the article screen through Device.follow(list). That call builds the next started activity and returns it, but nothing keeps a handle on it, so no test ever pauses, stops or destroys it. The shared helper Taps is gaining its own follow, which builds the screen with Robolectric.buildActivity(...).setup() and records the controller, plus a close() that runs pause, stop and destroy on each recorded controller, last opened first. Taps.openTile already routes through this follow, so the screens reached from the grid get recorded too. What remains in this class is the two article openings: the normal one and the one where the backend is stopped. Both still call Device.follow directly, and I switch them to Taps.follow.

The other part is an @After method, leaveTheScreens, that calls Taps.close(). It runs after every test, including one that fails partway, so cleanup does not depend on reaching the end of the test body. Device.loopUntil and Device.backend() stay as they are. The check that matters is that the tests in this class and in ExamInfoTest pass together in one JVM. Today a leftover screen from one of them could still hold port 9120 when the next one starts.